The quality-article reader screen no longer lines up with the rest of the app. It refers to the JavaScript bridge, its handlers and callbacks, the web view client base, the share sign-in handler and the API failure result through short, unclear names. It also calls navigation helpers under names the rest of the app is dropping. Other screens now use the readable bridge, response-result and navigator names. This screen should use them too, so it builds with them and stays maintainable. What users see must not change: link jumps, image loading and viewing, video counting, sharing and comment counts.

Right now this activity talks to the page through a bridge whose types have unclear names. Handlers are f.g.b.d_2.h_2 with a method a(Object, callback). Callbacks are f.g.b.d_2.i_2 with a(Object). ReaderWebViewClient extends f.g.b.e_2 and takes an f.g.b.d_2 in its constructor. onActivityResult pulls an f.o.b.b.b from the share config and calls c(...) on it. The request failure callbacks receive ApiResponse. None of this says what anything is, and the neighbouring screens are moving to ResponseResult, UMSsoHandler and renamed ActivityNavigator methods. If this file keeps the old names, it is probably the one that stops building.

The cause is naming, not logic. So I map each unclear type to the named one and keep every body as it is. The bridge becomes JsBridge. Handlers become JsBridge.JsHandler with handle(arg, callback), and callbacks become JsBridge.JsCallback with onCallback(result). The client base becomes BridgeWebViewClient, built from a JsBridge. The sign-in handler becomes com.umeng.socialize.sso.UMSsoHandler, whose authorizeCallBack takes the place of c. I considered keeping the old names and wrapping them, but that leaves two vocabularies for one bridge. Other screens already use the direct names in their own files, so I follow them. I spell UMSsoHandler out fully rather than importing it, the way another screen does, and add imports only for the two bridge types.

The navigator calls need the same care. The "jump" handler picks its target from the type field. article goes to startReaderPageWithNumber, user to startUserCenter, serial to startSerialDetail, topic to startThemeInfo and webview to openUrl. show-img-viewer goes to startReaderPicture, and the Weibo share branch to shareToWeibo. I keep each argument list exactly as it is. I should still check that each new name takes the same parameters in the same order and opens the same screen as the old one. Otherwise a jump could quietly land somewhere else. The article case is the one to watch, because it passes an empty string and a 0.

The ordering stays as it is. The SSO handler still gets the result first, then shareManager, then super. sendJsResult still builds {"state": 1} and hands it straight to the callback, so its documented requirement of a non-null callback still holds. ImageLoadTask still replies with state 0 when there is no local path, and with a data object holding localUrl when there is one. shareImageUrl is still cleared before the page is asked again. The two share-img calls, one in setup and one before sharing, keep their current parsing and only change interface and method names. The unrecognised-type branch of "jump" still calls sendJsResult without opening anything, so that stays as it is.

Beyond this file, the same renames are probably needed anywhere else that still implements the bridge interfaces, overrides onRequestFail with ApiResponse, or calls the old navigator names. That includes ArticleInfoRequest.ArticleInfoCallback and CommentListApi.CommentListTask, whose failure signatures must match the ResponseResult overrides here. I also need to confirm that webView's type is a JsBridge, so ReaderWebViewClient can be built from it, and that registerHandler and callHandler accept the named types.

A test should pin down behaviour, not names. Each "jump" type should open its expected screen with the given ids, and each handled jump should reply with state 1. load-img should reply with a localUrl on success and state 0 on failure. show-img-viewer should open the picture viewer at the given index with the full list. A share-img answer should set the image used by the Weibo share. The article and comment-count failure paths should still compile and run through the ResponseResult overrides.